Preferences are handled by two parallel helper classes, AppPrefs and AppPrefs2, and the code uses both, sometimes in the same screen: the night toggle checks AppPrefs.isNight() but stores the flag through AppPrefs2, and the remote-config handler writes keys that other screens read. This makes it hard to tell where a value lives and easy to write a key through one helper and read it through the other. I want all preference access, in app code and tests, to go through AppPrefs alone, with the same keys, defaults and stored values.

Today FlurryConfigHandler reads each remote config value from the config manager in setup, with the defaults shown there, and copies it into a preference key through a fresh AppPrefs2.getInstance(): NATIVE_CONFIG, REMOTE_VER_MODE, QD_APPID, QIDNA_LOOK, QD_I_I, QD_REAL_DEST, QD_PLACED_DEST and others. Each write is followed by editor.commit(). setPlaying separately sets NATIVE_CONFIG to false the same way. Readers elsewhere use a mix: BaseActivity reads QIDIAN_LAN through AppPrefs2 but calls AppPrefs.isGender() right after it, and QdCFFragment writes QIDIAN_NIGHT through AppPrefs2 while its comment says refreshUi reloads the mode from AppPrefs.isNight().

The underlying problem is that there are two entry points to what the code treats as one store. That mixed night-toggle code only behaves as described if both classes end up in the same SharedPreferences, and nothing at the call site says so. Anyone adding a key has to guess which helper to use, and a mismatch would surface as a setting that silently does not stick.

I am converging on AppPrefs rather than AppPrefs2 because AppPrefs is the class that already carries the static helpers callers depend on: getLaunchCount, isNight, isGender. Moving those into AppPrefs2 would touch far more call sites and leave a confusingly numbered name as the survivor. So each AppPrefs2.getInstance() becomes AppPrefs.getInstance(), and each now-redundant AppPrefs2 import goes. The callers use the editor, prefs and preferences fields on the instance, so I still need to check that AppPrefs exposes all three, with the same meaning as in AppPrefs2. After that, AppPrefs2 can probably be deleted.

I am deliberately not restructuring FlurryConfigHandler beyond the type swap. The repeated getInstance call and per-key commit are wasteful, but commit is synchronous and the QdSaveFragment comment relies on that behaviour for IMPORT_GUIDED, so keeping commit everywhere avoids changing ordering semantics in the same step. The keys and defaults stay exactly as they are, including the odd ones such as REMOVET_VER_PKG, the value stored under QD_APPVN coming from a variable called VERSION_CODE, and the empty config names passed for QD_EYE_PRO, QD_TTS_N and QD_I_OPEN. Renaming any of them would break existing readers and stored data.

The main edge case is existing installs: if AppPrefs2 opened a different preferences file than AppPrefs, values users already have, like language, night mode and the import-guide flag, would appear reset after this. That needs a look at both constructors before I finish. If they differ, a one-time migration would be needed rather than a plain switch. Every other call site still referencing AppPrefs2, in screens like QdSaveFragment, QdPageTheme, QdCFFragment and BaseActivity and across the tests, has to move at the same time or the build will break once the class goes.

For tests, FlurryConfigHandlerTest and QiDianAppTest should read through AppPrefs.getInstance().prefs and still find QD_PLACED_DEST, QD_REAL_DEST and QIDNA_LOOK as the remote config set them, alongside AppPrefs.getLaunchCount(). AdManagerTest should seed QD_I_I through AppPrefs and still see the interstitial interval honoured, TagActivityTest should swap QD_REAL_DEST through the same helper, and QdCFFragmentTest should find QIDIAN_LAN stored via AppPrefs after picking a language. Together these pin that writes and reads now meet in one place.